Several screens, including the customized-order publish form, reach string resources and JSON conversion through helper classes with unclear names such as `b0` and `k_2`. They are called like `b0.c(...)` and `k_2.c(...)`. Nobody reading the form can tell what these calls do without digging into them, and the same pattern is spread across the order repository, favorites, voice-package and infringement screens. These call sites should use plainly named utility calls that say what they do. Behaviour must stay exactly the same: same text, same parsing, and same stored order data.

Today the publish form gets every piece of localized text through `b0.c(resId)`. That covers the requirement counter format, the voice-package name format rendered through `Html.fromHtml`, and the dialog button and content texts for the empty-field and out-of-range-price cases. It turns the incoming "item" extra into a `DubOrderItem` with `k_2.c(itemStr, DubOrderItem.class)`. The order repository uses the same `k_2` class in the other direction, with `k_2.g`, to write orders into the "scosk" string set, and reads them back with `k_2.c`. The code works. The trouble is that these names say nothing, so each call site has to be looked up before it can be trusted or changed.

I'm switching to the utility library's readably named entry points. `StringUtils.getString` replaces the resource lookup, and `GsonUtils.fromJson` and `GsonUtils.toJson` replace the JSON helpers. The same move applies elsewhere: `a0.a` becomes `SizeUtils.dp2px` for the Glide corner radii, and `f0.d` becomes `UriUtils.uri2File` for the Uri upload branch. I could instead wrap the old classes in a project-local facade with better names. That would add a layer that only renames things the library already names clearly, so I'm calling the library directly. I'll check that the library is a declared dependency of the module rather than assume it.

The main risk is data already on disk. Orders written earlier by `k_2.g` sit in SharedPreferences. After this change they are read by `GsonUtils.fromJson`, so the two must agree on field names and null handling. Otherwise saved orders will come back empty or fail to parse. That needs a look before I rely on it. For strings, `String.format` still receives the same resource, so the counter text is unchanged: 0 on first display, and the current length on each edit. The dialogs also keep their conditions: empty text in either field, or a price at or below 0 or above 100000. I'll also check that `GsonUtils.fromJson` treats a missing "item" string the same way the old call did, since the form reads fields off `orderItem` right away.

Every file that imports from `f.h.a.c` has to move in the same pass. That includes the repository, the favorites and voice-package activities, the anchor adapter, the detail activity and the infringement activity, plus any files beyond these. Leaving a stray import would break the build. The comment in the publish form that names `k_2.c` has to be updated so it names the new call.

Tests should pin down behaviour, not the wiring. A `DubOrderItem` serialized and then parsed should round-trip. So should a string in the form already stored under "scosk" by the current code, which covers the compatibility concern directly. The formatted counter should read the same for 0 and for a 12-character input. The price check should still show the out-of-range dialog at 0 and at 100001 and accept 100000. If Robolectric is available, a check that the corner radius conversion gives the same pixel values for 40 dp and 2 dp would cover the `SizeUtils` swap too.